When the talk client starts, it sets up its look and feel and logging and then does nothing. There is no login, no message listening and no window. It should prompt for a login, start listening for incoming messages, and show the talk window with the other clients, so the tool is usable.

Right now main in this Main class configures the look and feel and the logger, catching and printing a SecurityException. Then it returns. No LoginDialog is shown, no connection manager is set on Session, no SocketServer is bound, and the Talk frame is never made visible. The availability Main already follows a similar path: it binds a SocketServer on ApplicationInfo's port. I'll copy that path rather than invent a new startup framework.

The order matters. First the modal LoginDialog runs with a ClientLogin, which probably fills ApplicationInfo. Next comes Session.setConnectionManager(new ConnManager()). That now registers a listener that keeps this client's sysSocCom row on the port and local IP. Then SdTalk gets a SocketServer on ApplicationInfo.getInstance().getPort(), a TalkEventDispatcher as its socket event listener, and runSocketServer. Last, Talk.getInstance() is shown.

What happens on a cancelled login still needs a look. So does whether TalkEventDispatcher and the SdTalk setters exist. A test should check that the server binds the logged-in port.